The loop in the pocket list deserializer is hard to read because its local names say nothing. The array is called `temp`, each element is `i` and the per-item object is `obj`, so readers have to trace types to see what each one holds. I want the loop to use names that say what it handles. Parsing behaviour must not change: the same required fields, the same failures, and the same resulting `PocketListSummary`.

Right now `TransDeserializer` casts `json.get("list")` straight to a `JsonArray` held in `temp`. It loops over it with `i`, turns each element into a `JsonObject` named `obj`, and reads thirteen fields from it into a `PocketListItem`. The comments already say that "list" and every field are required, and that a missing field or JSON null makes the parse throw. The logic is correct. The trouble is that `temp`, `i` and `obj` read like throwaway scratch names. `i` in particular suggests an integer index, but it is a `JsonElement`.

I'm going to rename them to `items`, `element` and `item`. `element` names the raw Gson value and `item` names the object form, which matches the `PocketListItem` being built. I'll keep it a pure rename. I could also tidy the odd bits that are left: the `!!` on values that are already non-null strings, and the hard cast that throws when "list" is absent. Changing the cast would change the failure mode, and either change is out of scope here. The comments describe that behaviour, so they stay true as they are.

The names are local to the loop, so nothing outside this function has to change. A test should check that a well-formed payload still yields the same list of items with the same field values. It should also check that a missing "list" key or a missing field still fails as it did before, so the rename is shown to be behaviour-neutral.